The reminder edit dialog is hard to read and maintain. It extends and implements types with short, unclear names, reaches into the Koin container through equally unclear accessors, and borrows an injection helper class that belongs to a different fragment. Anyone changing how reminders are edited has to guess what these pieces do. The dialog should plainly be a Material bottom-sheet dialog that gets its dependencies from Koin. Its behaviour must not change: the same time picker, the same three day-offset buttons with the one-day offset selected by default, and the same show listener.

Today ReminderEditDialogFragment extends P4.h_2 and implements n9.a_2. Its d() override returns y4.F_2.a(). It reads the dialog through the field this.n. It fills serviceLazy with a synchronized lazy built from ReminderBottomSheetDialogFragment$special$$inlined$inject$default$1(0), a helper class named after another fragment. When it dims the offset buttons, it builds the list with b8.i_2.e and sizes the ArrayList with b8.j.h. From the way these are used, I take them to be the bottom-sheet dialog fragment base, the Koin component interface and its container accessor, the fragment's dialog, listOf, and a collection-size-or-default helper. None of this can be read from the names alone.

I'll name each piece directly. The class will extend BottomSheetDialogFragment and implement KoinComponent. getKoin() will return GlobalContext.INSTANCE.get(). The dialog will be read through getDialog(). The button pairs will go through CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I'll also drop the borrowed inject helper and write the lambda inline, resolving ScreenTracker from getKoin() with no qualifier and no parameters. I prefer this to keeping a shared helper, because coupling this dialog to a class tied to another fragment is exactly the confusion I want gone. The field is called serviceLazy, but I'm fairly confident the value it holds is the screen tracker. I'll still check that the old helper resolved that same type before relying on it. The LazyThreadSafetyMode.SYNCHRONIZED mode stays, so the tracker is still created at most once.

There are a few edge cases. getDialog() can return null before the dialog is created, so the existing null check around setOnShowListener must stay. When there is no dialog, no show listener is attached, as now. getKoin() goes through the global context, so if Koin hasn't been started when the lazy is first read, it probably throws. That is the same exposure as before, assuming the old accessor was the global context too, which I should confirm. The offset handling doesn't change. selectedOption still defaults to 1. The matching button gets alpha 1.0, the others 0.5, and any value outside 0 to 2 dims all three.

Other files get the same treatment. TodayObserver moves to androidx.lifecycle.Observer with onChanged, SectionedRecyclerViewAdapter with addSection, and EmptyList.INSTANCE. AlarmScheduler uses kotlin.Lazy around Json.Default. ServiceMapFragment uses Koin's inject and view-model delegates. Whoever calls this dialog's d() or reads its n field by those names will break and needs a look. The old inject helper may now be unused, and I'll check whether anything else still references it.

Tests should pin down the behaviour that must survive. Opening the dialog highlights the one-day button at full alpha and shows the other two at 0.5. Selecting option 2 puts the two-days button at full alpha. An out-of-range option dims all three. The show listener is attached when a dialog exists. With a test Koin module that provides ScreenTracker, the lazy should resolve that instance and return the same object on every read. A smoke test that opens the dialog in a fragment scenario would catch a wrong base class or a missing Koin binding.